The subclass that wires up ContentPopupActivity overrides its favorite-icon method under an odd, module-suffixed name, `setFavoriteIcon$LibBible_productRelease`. Once the activity exposes the method under its plain name, `setFavoriteIcon`, that override no longer lines up with it. The background dispatch then breaks or gets skipped.

Separately, starting the popup (and the favorites screen) through their intent builders with `startForResult` should return a result when launched from an Activity. From any other context it should still simply open the screen.

ContentPopupActivity is becoming an open class with ordinary open members. Its background favorite-icon method will therefore be known as `setFavoriteIcon`, not the unclear suffixed name the subclass currently overrides. I rename the override and the `super` call to match. Everything else about it stays as it is. The body still runs through `BackgroundExecutor.execute` with the same task arguments, and any Throwable still goes to the default uncaught-exception handler. I should confirm the base method really is declared open and non-internal, otherwise the override won't compile.

For the intent builder, I override `startForResult(int requestCode)` directly instead of relying on whatever the inherited default does; that default still needs a look. If `context` is an Activity, I call `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise no result can come back, so I fall back to `context.startActivity(intent, lastOptions)` and the request code is dropped. Either way I return a `PostActivityStarter` built from the context, so callers can keep chaining. The FavoriteActivity builder gets the identical override so the two screens behave the same.

A test should pin down three things. First, `setFavoriteIcon` on the subclass reaches the parent's implementation on the background executor. Second, `startForResult` from an Activity context delivers the request code. Third, a non-Activity context still starts the activity without crashing.